Across the codebase, several files spell out classes by their full package name inline (for example java.net.URL, org.json.JSONObject, app.util.Formats, java.math.BigDecimal, android.view.ViewGroup) instead of importing them, even when other classes in the same file are imported normally. This makes long lines harder to read and is inconsistent with the rest of the style. The wanted outcome is that these inline fully qualified references are replaced by ordinary imports and short names, with no change in behaviour. The quote fragment test is one of the affected files.

In the quote fragment test, the drop-down check already imports most of what it uses. The 00700 market-data part still writes every type in full: the cast to hk.com.lanberel.ui.fragment.AccountItem, the org.json.JSONObject and org.json.JSONArray values, java.io.InputStream, java.net.URL, java.nio.charset.StandardCharsets, hk.com.lanberel.ExtendedApplication.mktInfoBaseUrl, app.util.Formats.formatPrice and java.util.HashMap. This is probably left over from code added in a hurry. It does not change what the test does, but the try-with-resources line is hard to scan, and the file does not match the others.

The fix is to add import statements and use the short names. I place them in the groups the file already has, plus a new java.* group. The java.* imports go in their own group after the android import, and the org.json imports go at the head of the org.junit group. The project-local classes, app.util.Formats, hk.com.lanberel.ExtendedApplication and hk.com.lanberel.ui.fragment.AccountItem, go in alphabetical order among the existing api and hk.com.lanberel imports. An alternative is a static import of Formats.formatPrice or ExtendedApplication.mktInfoBaseUrl. Keeping the class qualifier is clearer, though, and the other files follow the same pattern: Formats.formatMarketValue and BigDecimal in CNMarketDetailActivity, Collections in AuthManager.

Before importing each name I need to check for clashes. This file imports hk.com.lanberel.ui.fragment.Session and the activities. I should confirm nothing else in the file already uses a simple name such as AccountItem, URL or HashMap from a different package, and that no wildcard import could make them ambiguous. JSONObject and JSONArray could clash if a Gson or other JSON type were imported elsewhere in the file, and the current import list has none. Where I see a clash, I keep that one reference fully qualified rather than rename anything.

The same cleanup applies to the other test and main-source files: ViewGroup in MarketTableHostFragmentTest, TextView in CNHomeFragmentTest, TextView and Arrays in CNeditWatchlistActivityTest, Bitmap in GreyMarketWebViewClient, Context in CNQueryListFragment's QueryRowAdapter, and Locale in SecIPOApplicationFragment. I keep each change to imports and name spelling only, so the resolved types and the bytecode stay the same. A stray unused import would only cause lint warnings, so I check that each new import is actually used.

No new test is needed, because behaviour is meant to stay the same. The check is that the project still compiles and the existing tests still pass unchanged. In particular, the quote fragment test should still read the BlueChips quotes from ExtendedApplication.mktInfoBaseUrl, find 00700, compare p_e, yield, week52High and month1Low against the AccountItem views, and then call onQuoteUpdate with a copy of lastQuote.